On the admire-person list screen, a server error response (any errnum other than "E00000") shows a toast but leaves the refresh or load-more spinner running. Also, a failed load-more keeps its advanced page number, so the next attempt skips that page. Both should recover cleanly.

In the success callback, an errnum other than "E00000" shows errmsg and returns right away. Neither finishRefresh nor finishLoadMore on mSmartRefreshLayout gets called, so the indicator probably keeps spinning. I'll finish the matching indicator on isRefresh before returning, the same way onFailure already does. The list data stays as it is in both paths.

The page counter is the second problem. Load-more presumably moves page forward before the request goes out, and pageNum looks like the value captured for this request. onFailure only finishes the indicator, so page stays advanced and the next load-more asks for the page after the one that failed. I'll set page back to pageNum - 1, but only when page still equals pageNum. That way a refresh or another request that changed page in the meantime isn't overwritten. I should still check how page and pageNum are set where the request is built. Whether the error-code branch should also roll back the page is a separate question, and I'm leaving it alone for now. A test should check that both indicators stop on error codes and that after a failed load-more, the next one asks for the same page again.